Several activities launch screens and check their results with bare request and result numbers: 89 across the interaction screens, and 9162, 6709 and 404 around image cropping. Nobody can tell what these mean or that the screens depend on them matching. Replace them with named values so intent is clear and a mismatched code is harder to introduce.

In InteractionCommentActivity, a list-item click opens a detail screen with request code 89. The write-comment button also starts WriteCommentActivity with 89. Then onActivityResult reloads the list through loadData(true) when the result is RESULT_OK and the request code is 89. The comments already say the code is shared. The launch sites and the check only agree because the same literal is typed three times, so a typo would quietly stop the refresh.

I plan to use a named REQUEST_UPDATE_FRAME value, probably best kept in BaseSameTopActivity so that the exam, notification and homework screens can use it too. Those screens follow the same pattern. Whether it already exists there, and what it equals, still needs a look. If it is not 89, nothing breaks as long as every launch and check uses the name. The crop handlers in the settings, class ring and filing screens should use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR in place of 9162, 6709 and 404. I need to confirm that the Crop library exposes those names. Behaviour should not change. A test should check that returning RESULT_OK from either child screen still reloads the list, and that other request codes do not.